The connect dialogs and their click and dismiss handlers call the overlay library through unclear names such as Lo0lo_2, ooLoo and i00L. Nobody can tell what each call does without digging into the library. I want this code to use the library's readable API instead, with no change in how the dialogs look or behave.

Today ConnectViewModel.showDialog builds a Lo0lo_2 and sets it up through a chain of unclear calls. Matched against the library's API, they set the content to layout_window, allow cancel on the back key through oL000iL.Lo0lo, allow cancel on an outside touch, set a black_600 background, add a DismissListener, dismiss via DismissClickListener on okTextView, and finally show. The connecting dialog in MainAdActivity follows the same pattern. I switch all of it to DialogLayer and its named methods: contentView, options.cancelableOnKeyBack, cancelableOnTouchOutside, backgroundColorRes, onDismissListener, onClick and show. Wrapping the old names in a helper would only hide them and leave two vocabularies side by side.

The type and its interfaces are shared, so every user has to change together or nothing compiles. That covers DismissClickListener and TimeoutCancelListener, which become Layer.OnClickListener with onClick, and DismissListener, which becomes Layer.OnDismissListener with onDismissed. Their bodies call dismiss() where they used to call Lo0lo(). I keep the logic exactly as it is, including DismissListener calling dismiss on its stored layer from inside onDismissed. Any behaviour change there is a separate question. I still need to confirm that the library version on the build path exposes these names.

A test should pin down the following. showDialog shows layout_window, and the back key, an outside touch and okTextView each close it. The connecting dialog's cancelTextView still runs the timeout-cancel path before it closes.